The tile callbacks in ContextFolds implement a project-local two-argument function interface, not Kotlin's standard two-argument function type. That keeps them from being passed wherever Kotlin code expects a (Boolean, Int) -> Boolean lambda. They should be usable as ordinary Kotlin function values, with behaviour unchanged.

ContextFolds extends Lambda<Object> and implements BinaryFunction. The kind field picks which callback runs, and each one returns its first argument. Kotlin callers and library code expect Function2, not our BinaryFunction, so these instances can't be handed over directly. The same holds across the project: ContextFoldsLibraryCases, PropertyMergeFunction, ImageDrawLambda, the coroutine bodies, ModifierWrapper.foldIn and SuspendStateMachine.callback all use the local interface. They all have to move together, or foldIn signatures and stored callback fields will no longer line up. I could wrap each instance in an adapter instead, but that adds a layer at every call site. Implementing Function2<Object, Object, Object> directly is simpler, since Lambda already provides the arity.

For ContextFolds, only the import and the implements clause change. I still need to check that invoke(Object, Object) matches Function2's erased signature. A test should call each kind through a Function2 reference and assert that it returns its first argument.